The answer card screen for exam papers decides in four places whether the current paper is a practice paper or an exam. That decision controls the submit-confirmation message, the submit-failure toast, and whether a practice result screen opens after submitting. Each of the four places spells out the same two-part condition separately, so it is easy for them to drift apart. The four places should share one definition of "practice" and keep the current user-visible behaviour exactly as it is.

Right now ExamPaperCartActivity writes out `!ExamPaperActivity.isExamPaper && !openedByBankTest()` four times. It appears in two confirmation dialogs that pick between "本次练习提交完成" and "本次考试提交完成". It also decides, in one dialog's click handler, whether to start ExamPaperCartResultActivity. The last copy is in the catch block that picks between "提交练习失败" and "提交试卷失败". The `openedByBankTest()` helper checks whether the caller was BankTestTypeActivity, but the full practice test is not named anywhere. If someone changes what counts as practice and misses one copy, the dialog text, the failure toast and the navigation could disagree.

I'll add a small private predicate, `practice()`, next to `openedByBankTest()`. Its doc comment will say that ExamPaperActivity opened the card in practice mode. All four sites will call it. I considered flipping it into an "exam" predicate, but every site uses the practice case as the true branch, so naming the practice case reads more directly. The condition itself stays the same. It still reads the static `ExamPaperActivity.isExamPaper` when called, not once when the activity is created, so the timing is unchanged. A null calling activity still makes `openedByBankTest()` false, as it does today.

Nothing outside this class has to change. A test should pin down three cases. Opened from ExamPaperActivity with isExamPaper false, it shows the practice message and goes to the result screen. With isExamPaper true, it shows the exam message. Opened from BankTestTypeActivity, it also shows the exam message, whatever isExamPaper holds. The failure toast should follow the same split.